Every video tool screen (cutter, converter, mirror, resize and probably others) carries its own copy of the same setup code. Each copy builds the banner ad layout, loads the ad, shows and wires the back arrow, sets the toolbar title from the intent, starts a collapsed video preview, keeps a private view cache, and refills the file-name box on resume with a tool prefix and a timestamp. These copies have already started to drift apart, for example in the name of the view-cache method. I want this behaviour defined in one place so every tool screen acts the same and is easier to maintain, while each tool keeps its own file-name prefix.

In CutterActivity, onCreate does everything itself. It calls setupAdLayout on ad_parent_dialog and has the BannerAdViewView load a fixed ad unit. It makes imageView_back visible with a click listener that calls onBackPressed, and it sets the toolbar title from the "title" extra. It then sets the video path on my_videoView and sets the view's layout height to 1 before attaching CutterPreparedListener. The class also has its own viewCache HashMap and findCachedViewById. Its getFileName joins "Cut_" with a yyMMdd_HHmmss timestamp, and onResume writes that name into editText_filename. ConverterActivity, MirrorActivity and ResizeActivity hold the same code with a different prefix each, and MirrorActivity and ResizeActivity call their cache accessors getCachedView and findCachedView.

The cause is plain copy-and-paste, with nothing shared above BaseActivity. I want to move this into BaseActivity. A setUpToolScreen method will cover the ad, back button and title. A startPreview(videoPath) method will set the path, collapse the height to 1 and return the LayoutParams, which the prepared listener still needs for resizing later. There will also be a shared findCachedViewById, an onResume that fills the filename field, and a fileNamePrefix field that each subclass sets in onCreate. Using a field keeps the subclasses very small. An overridable getFileName would also work, but the only difference between tools is a literal string, so a field is enough. MirrorActivity keeps getCachedView as a one-line pass-through to findCachedViewById, because its other code and listeners such as MirrorClickListener probably call it by that name.

There are ordering issues. fileNamePrefix must be set before onResume runs. Setting it right after setUpToolScreen in onCreate satisfies that, since onCreate always runs before the first onResume. The base onResume should still call super.onResume, which the old code did after setting the text. Activities that do not set a prefix could get a null in the name, so BaseActivity probably needs a sensible default. Also, BaseActivity's own screens may have no editText_filename, so the base onResume should only touch the field when it exists. Otherwise non-tool activities would hit a null view, and I still need to check which activities extend BaseActivity. The same goes for the views that setUpToolScreen looks up in layouts without an ad or toolbar.

Once the code moves, the EditText, RelativeLayout, BannerAdViewView, HashMap, SimpleDateFormat and Date imports are no longer needed in the subclasses. Any EditText or TextView imports that stay should be checked against their remaining uses. The other tool activities still need to be converted in the same way, and I should check whether any outside code reads the removed public viewCache field or calls getFileName directly on these classes.

A test should open each tool activity with "videopath" and "title" extras. It should check that the toolbar shows the title and that the back arrow is visible and finishes the activity. It should check that editText_filename reads the tool's prefix ("Cut_", "Convert_", "Mirror_", "Resize_") followed by a 13-character timestamp. It should check that the video view starts with height 1 and that the field is refreshed after resume.